The lazy-loading fragments each name their load hook differently, so the shared lazy-fragment base class cannot call one hook for all of them. AppUtils has also moved into a utils subpackage. CollectionIndexFragment must build against the new AppUtils location and the unified lazy-load hook, so that it keeps loading on first visibility.

Right now CollectionIndexFragment imports AppUtils from net.evlafen.app.widget and overrides loadIfVisible(). Its sibling fragments use their own names for the same hook: CollectionFollowFragment uses loadLazyData(), TurtleRankLevelFragment uses onLazyLoad(), and MyfavFragment and NewsFragment use loadIfVisible(). That rename is what makes this change necessary. Once the hook is unified as lazyLoad(), probably in BaseLazyFragment, and AppUtils moves to widget.utils, this file stops compiling unless it follows both.

The body stays as it is. The hook is still guarded by pendingLoad, !loaded and isVisibleToUser, and onCreateView still sets pendingLoad and then calls the hook directly. So I only retarget the import, the override and the call in onCreateView. I could keep the old name as a forwarding method, but that would leave the inconsistency in place. I still need to check that BaseLazyFragment declares lazyLoad() and calls it when visibility changes, and that isVisibleToUser is still the field name there. A test should check that the fragment loads exactly once, when it first becomes visible.